The editor's tests can import a film, a WAV file named .mp4, but they cannot export one. The framework's test shadows have no H.264 encoder, and the media player knows nothing about how long such a film runs. The extractor also cannot read back an MP4 that the app muxed itself. Because of this, "MP4 (H.264 + AAC)" export has no test coverage. I want a film imported in a test to export all the way to "Export completed", with its picture and sound written and readable afterwards.

At present WavMedia.Extractor's setDataSource leaves alone anything the framework shadow already knows. Otherwise it parses the path as a WAV and adds a single audio/raw track. That covers importing, but export fails in three places. The encoder lookup for video/avc finds nothing, ShadowMediaPlayer has no media info for the film's path, and the muxed output file is not a WAV, so reading it back yields no tracks. I want a film setup call that tests make explicitly, because encoder registration and the media-info provider are global to ShadowMediaCodec and ShadowMediaPlayer. Tests that never touch video then stay as they are.

For the encoder, I register a pass-through CodecConfig for MIMETYPE_VIDEO_AVC. Both of its buffer sizes are one full 1080p YUV420 frame (1920*1080*3/2), so a whole frame up to that size fits and is copied straight through. The player provider reads the source's "dataSource" field through ReflectionHelpers. The field is probably a file:// URI, so I strip that prefix, reuse read to get durationMs, and return null when the file is not a WAV.

To read a muxed file back, I let the extractor ask RecordingMuxer.serve(path) first, before WAV parsing. The muxer shadow keys what it wrote by content hash, which is probably how a copied file gets served too, and I call super.setDataSource once serve has added the tracks. The shadow's readSampleData appears to move the buffer's position, while the framework's extractor leaves it unchanged, so I restore it. The MediaScreenJobsTest and AppStart configs also need RecordingMuxer. The new export test should pin down that both tracks survive the round trip.